The camera activity's callbacks have misleading names. createLogoutDialog only fills the grid with the area's cameras, createNoLicenseDialog does nothing, and several others just toggle loading indicators or finish the pull-to-refresh. Each method should be named for what it really does, so the controller code reads correctly and is easier to maintain.

In CameraActivity, createLogoutDialog sets the adapter's list to currentArea's cameras and notifies the adapter. createNoLicenseDialog has an empty body. createLoadingDialog and onLogoutComplete show and dismiss the loading dialog. showLogoutDialogIfNeeded completes the pull-to-refresh on pullRefreshGrid, and showNoLicenseDialogIfNeeded calls areaPopup.showLoading. None of them touches logout or licensing, and ViewCameraControl's comments repeat the wrong names ("the no-license dialog is shown"). That makes the selectArea branches and the error-code-100 path look like they do something they don't.

I'll do a pure rename with bodies unchanged: showAreaCameras, onNoCameras, showListLoading, hideListLoading, onRefreshComplete, showPopupLoading. That is better than leaving the names and adding comments, because the names are what readers see at each call site. Every caller in ViewCameraControl needs updating, including both area-task onPreExecute methods, the wasEmpty branches, and onLoadFinished. Its comments also need rewording to describe the real behaviour. onNoCameras stays empty for now. Other callers elsewhere in the project still need a check. No behaviour changes, so a compile plus the existing flows is enough to confirm it.